The Aitici splash presenter no longer builds against the rest of the project. Its view callbacks don't match the current splash contract. Its network chains call short, unclear methods instead of the standard RxHttp and rxlife calls. It still uses getter/setter calls on config and header managers that now expose properties. Several beans and helpers it imports have changed. I want the presenter to compile against the current contract and libraries. Every startup step (device registration, active report, login, config and risk checks) must behave as before, so the splash flow keeps moving on both success and failure.

The presenter drives the whole startup chain. `start()` notifies the view, loads the encrypt list, and then branches on whether `RxHttpHeaderManager` already has a device number. If it has none, it registers the device and then calls `reportActive()`. If it has one but no user token, it tells the view that login is needed. Otherwise it loads user info. `reportActive`, `deviceLogin`, `loadAdConfig` and the risk check each end in a view callback. Right now those callbacks are `onSplashStart`, `onLoginRequired`, `onPrepared`, `onAdConfigLoaded`, `onRiskAssessed` and `showErrorMessage`, and the contract's `PresenterView` no longer declares any of them. The request chains also use calls like `.W(3000)`, `.A0`, `.d1`, `.V(...)`, `.e(...)`, `.l6`, `.a()`, `.f(...)`, plus `s_2.u0`/`.e1` and `o0_2.o`. It's unclear what these names refer to, and they don't line up with the `RxHttp`/`life`/`subscribe` style the rest of the file uses. The stray `bf.V` import belongs to the same problem.

My fix is to express each chain with the real API: `connectTimeout(3000L)`, `readTimeout(3000L)` and `writeTimeout(3000L)` in place of the three short calls, `life(lifecycleOwner)` for lifecycle binding, `subscribe(...)` for the terminal calls, `RxHttp.postJson(...).add(...)` for the ad config request, and `LogUtils.d` for the route log. The sibling `BaseSplashPresenter` is being moved to the same property style at the same time (`deviceNO`, `packageChannel`), so I follow it rather than invent wrappers. I could add setter shims on the managers to avoid touching call sites, but the managers expose properties now. Shims would just keep two spellings alive.

Next are the view callbacks. The contract's KDoc pins the meaning of each one. `onAdClosed` is the chain start and `onAdFailed` means no login credential. `onAdClicked` means risk assessment finished, `onAdSkipped` means the active report is done or the guide material has been fetched, and `onAdShown` means the ad config has been fetched. The names are unclear for a splash flow, but I map by documented meaning, not by name. Error display goes through `showError`.

The data types shift too. The active report now deserialises into `activation.ChannelBean`, which must still carry a nullable `channel`, since the code calls `reportChannelInfo(it.channel)` and then stores it only when it is non-null. Risk beans are read through `code`/`result`, and the shortcut loop reads through `getShowImage()` and `StoragePaths.getShortCutDir()`. The ad config is stored via `SwitchConfigManager.saveAdConfig`. The member check becomes `UserInfoManager.isMemberNotWechat()`. I still need to confirm it gives the same 1/0 split as `isNormalMember` did.

Behaviour must stay put in the edge cases:
- `reportActive` still calls the same completion callback on both success and error.
- `reportChannelInfo` runs before the new channel is stored, so `user_source` keeps carrying the previous one.
- An empty route list or a null first element stores a default `ReloadingBean`, and an empty splash-material result still stores null.
- Only a "SUCCESS" result sets a risk flag true, and unknown codes are ignored.
- In the app-store check, error codes 0 and 200 leave `isOnAppStore` untouched, any other code sets it false, and success sets it true.

Tests should pin down a few things:
- With an empty device number, `start()` registers the device and reaches `reportActive` whether that request succeeds or fails.
- `reportActive` calls `onAdSkipped` on both paths.
- `deviceLogin` failure calls both `onAdFailed` and `showError`.
- The risk codes set their flags true only for "SUCCESS".
- `NetErrorFlagConsumer` leaves the flag alone for 0 and 200.

The other splash activities are getting matching import fixes. Anything else still calling the old manager setters probably needs a look as well.